When the page asks for a preloaded API response while that request is still in flight, the interceptor hands back the empty placeholder. The WebView then reads an empty or partial body, and the entry is thrown away. A request for data that is still loading should instead go to the network and leave the entry in place, so a later request can be served from the cache once the body has arrived.

Right now getCacheWebResourceResponse looks up the key in responseCache. If a ResponseInfo is there, it removes the entry and serves it, because each entry is served at most once. The trouble is that the function that registers a placeholder puts the entry into responseCache right away, with a WebResourceResponse built on buffer.inputStream(), and the body only gets written later. So a hit tells us the entry exists, not that it is ready. An early request consumes the placeholder and returns a body that may still be empty. I need a separate signal meaning the body has been fully written. I'll keep a concurrent set of filled keys. The path gets added after the JSON bytes are written and after writeAll from the response source finishes, and it gets cleared when a placeholder is registered, so a re-registered key starts out as unfilled.

On lookup, a key that is null or not in the set counts as a miss, and the entry stays in place. Only a filled key is removed from both the set and the cache. I'd rather not block the caller until the buffer fills: a miss lets the WebView go to the network, and that keeps the behaviour simple. The test should hold the server mid-response, confirm that hasCache is true while intercept returns null, then release the server and wait until intercept returns a body starting with the success JSON.